The shared request base class reaches into the networking queue and its disk cache through fields and methods with unclear single-letter names. It walks the queue's internal request set by hand to cancel tagged requests, and it wipes the cache's files, entry map and size counter directly. It also calls the toast helper through similarly unclear names. The code is hard to read and breaks whenever those internals shift. Cancelling and cache clearing should go through the library's normal public operations, with the same behaviour as today. Toasts should use readable names for the helper method and its type enum.

Today the cancel path gets the queue from the `VolleyQueueManager` singleton. It throws `IllegalArgumentException` for a null tag, then locks the queue's `b` set and iterates it, calling `b()` on each request whose `n_2` field is the same object as the tag. `clearCache` casts the queue's `e` field to `d_2`. Under that object's lock it deletes every file under `c.get()`, clears `a_4`, zeroes `b_3` and logs "Cache cleared." All of this depends on field names whose meaning is unclear. The comments even echo them ("a_4 is emptied and b_3 is zeroed"), so nobody can tell what the code does without digging into internals.

My plan is to use Volley's own `RequestQueue.cancelAll(tag)` and `DiskBasedCache.clear()` instead of re-implementing them. Another route the code suggests is to keep the hand-written loops and just give the fields readable names. That would still duplicate library logic and keep the private-state coupling, so I won't take it. As far as I know, `cancelAll` rejects a null tag with the same exception, takes the lock on the current-requests set, and matches tags by reference. The existing comment about passing the same String object therefore still holds, and I keep it. `clear()` is synchronized on the cache and deletes the files, empties the entries, resets the size and logs the same message, so the inline block can go. The cast to `DiskBasedCache` on `getCache()` still succeeds, because the manager builds a `DiskBasedCache`. The unused `File` import is probably dead afterwards and should be checked.

The same rename has to reach everything that touches these types. `VolleyQueueManager` has to expose `RequestQueue`, `ApiClient` has to set tags through `setTag`, and `ApiResponseHandler` has to implement the `Response.Listener` and `Response.ErrorListener` callbacks. For toasts, `BetterActivity.K` with `BetterActivity.b.TOAST_WARNING` becomes `showToast` with `ToastType.TOAST_WARNING`. The `RatingSubmitListener` and the custom-toast call need the same rename. The `suppressToast` guard and the short versus long durations stay exactly as they are.

Tests should check four things. A cancel with a tag stops only requests tagged with that exact object, not with an equal but different string. A null tag still throws. After `clearCache` the cache directory is empty and a lookup for a previously stored key returns nothing. Both toast methods still stay quiet when `suppressToast` is set.